The order settlement view model declares its three result events (order cost, account balance, payment) with a library type whose package and class names (`b.a.a_2`) are unclear. It also applies its Rx threading step through another unclearly named helper (`c.a_2.a()`). Anyone reading the class cannot tell what these events are or what the compose step does. The same pattern recurs across other view models. These references should point to the library's descriptively named single-shot live event and Rx utility classes, so the code reads clearly and matches the rest of the project. Runtime behaviour must not change.

Today the settlement view model exposes `orderCostEvent`, `accountBalanceEvent` and `payEvent`, each typed as `me.goldze.mvvmhabit.b.a.a_2` wrapping an `ApiResult` of the relevant bean. Its three requests, `updateOrderPrice3`, `loadAccountBalance` and `settleOrder`, each pass through `.compose(me.goldze.mvvmhabit.c.a_2.a())` before `subscribeWith` hands them to a `CYBaseSubscriber3` with a `SimpleHttpCallBack`. The logic itself is fine. The problem is that the type and helper names say nothing about what they are. The sibling view models use the same two references: order journey, create order, evaluate, register info and nearby drivers. So this is a project-wide naming issue rather than a bug in this one file.

I want every declaration to use `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, and every compose step to use `me.goldze.mvvmhabit.utils.RxUtils.a()`. I'll keep the fully qualified form the file already uses rather than switching to imports. That keeps the edit mechanical and identical across all the view models. It also avoids touching import blocks that might clash with other names. The method on `RxUtils` is still called `a()`. Its name is unclear too, but renaming it is outside this task. I'll leave the field names, generic parameters, request arguments and callbacks exactly as they are, so observers in the activities keep working without edits.

The main risk is semantic. The replacement must be the same single-shot event type the old reference stood for: it delivers each value once, even across configuration changes. The Rx helper must also apply the same scheduling. If either differed, the settlement screen could replay a payment result, or update LiveData from a background thread. Before committing, I'll confirm that the library exposes these two classes under those exact packages, and that `RxUtils.a()` returns a transformer compatible with the repository's return types. Generic inference on `new SingleLiveEvent<>()` should match the old declarations. Then every remaining view model that still names the old paths needs the same treatment. A project-wide search for `b.a.a_2` and `c.a_2` should come back empty when I'm done.

A test should pin down that the project compiles with no remaining references to the old paths. It should also show that an activity observing `payEvent` gets exactly one emission per `settleOrder` call, and does not get it again after the observer re-attaches. Likewise, results from `updateOrderPrice3` and `loadAccountBalance` should reach their observers on the main thread after the compose step.